PhoneViewModel no longer compiles against the current shared types. Its server-error failures still pass the error text under an old argument name, and one lambda ends in a nullable chain whose type no longer fits. The build should pass again, with unchanged behaviour.

PhoneViewModel builds Failure.ServerErrorWithDescription in two places: once with code 400 and once with the response code. Both times it passes it.message through a named argument, description. That constructor parameter is probably now called message, so both call sites need the new name. The code and the text passed stay exactly as they are. Only the argument name changes, so handleFailure receives the same data.

The block that finds a phone code model ends in a safe-call let. It sets currentPhoneCodeLiveData and calls onHasPhone. When nothing matches, the whole expression is null, which probably clashes with a Unit result the enclosing lambda is now expected to return. Adding an elvis to Unit fixes the type without any new branching: a miss still does nothing, as before. Other files get the same kind of call-site fixes. A test should confirm that a failed request still posts the code and message, and that no phone match leaves the live data untouched.